The message creator for resources is full of explicit casts on values that are already typed. Elements taken from a List<RResourceFacet> and from the string lists returned by getTitleAndContent, getFacetFeedRecipients and getConcernRecipients are all cast again. These casts add noise and draw redundant-cast warnings. They also make the code look as though the element types were uncertain. The sibling message creators are getting the same cleanup, so this class should match them. The wanted result is that nothing changes at runtime: the same messages are built and the same recipients are chosen.

In ResourceMessageCreator, resourceFacets is declared as List<RResourceFacet>, yet the loop still casts each element with (RResourceFacet). In sendAddReMessage, strs is a List<String>, and the title and content are still read with (String) casts. The recipient and recivePersonId values from getFacetFeedRecipients(edition,user) and getConcernRecipients(edition,user) are also cast to String. I use those values as strings passed to setRecipient, so these helpers probably return List<String>. I still need to check their signatures before relying on that, because if either one returns a raw List, dropping the cast would not compile.

The fix is simply to remove each cast and rely on the generic type. I am deliberately not restructuring sendAddReMessage, although it calls getFacetFeedRecipients or getConcernRecipients up to three times in a row, which repeats the queries. Storing the result in a local variable would be a behavioural improvement, since it means fewer DAO calls. I am keeping this change purely mechanical so it stays easy to review, and the same goes for the other creators. The other creators drop casts on commonDao.getObject, which implies that method is generic in its class argument.

Since the generic type already guarantees the element types, runtime behaviour should be identical: the same ClassCastException cases, the same size()>0 checks, and a null return when no recipients are found. The main check is that the project compiles with no unchecked warnings introduced. A useful test would call sendAddReMessage with num set to 1 and with another value, for users who have recipients and users who have none. It should confirm that the title, content, recipient and recivePersonId are set as before, and that the method returns null when the recipient list is empty.